The bean that carries a schedule's repeat information uses names that belong to a general event: subject, memo, place, remark, color, allDay and author. Every caller has to remember a private translation (memo is the repeat type, subject is the start date, startDate is actually the end date, and so on), and it is written down only in comments. This makes the repeat-info database code and the request builder hard to read and easy to break. The bean's fields, accessors and docs should say what they really hold, and every caller should read and write the right values.

Today ScheduleEvent says it holds general schedule-event information, but its real job is repeat information. Its fields are subject, memo, place, remark, color, allDay, startDate, endDate and author. The javadoc on buildRepeatInfo in ScheduleEventService spells out the mapping: memo is the type, subject is start_date, startDate is end_date, endDate is start_time, remark is end_time, color is day and place is week. RepeatInfoTable's insert binds values in that same shifted order. For example, getEndDate goes into start_time and getStartDate into end_date. The find method sets allDay from h.e on column 2, which its comment calls col_end_date. The code works only because every caller repeats the same translation.

That translation is the whole problem. Even startDate and endDate, the two names that look honest, do not hold what they say: startDate holds the end date and endDate holds the start time. Someone who adds a caller and trusts the names will put values in the wrong columns or attributes, and nothing will complain because every field but allDay is a String. I want the names to match what they hold: eventId, startDate, endDate, startTime, endTime, day, week and type, plus a boolean noEndPeriod in place of allDay. The class doc should say it holds a schedule's repeat information.

The code offers a cheaper way out: keep the old names and lean on the comments, or add correctly named accessors as aliases next to the old ones. Either way, two vocabularies for the same data stay alive, and the mislabelled startDate/endDate could not be fixed in place without silently changing meaning for old callers. Renaming outright means any caller I miss fails to compile, which is what I want. I am fairly sure the bean is only used for repeat info, but I still need to find every user of the old getters and setters. RepeatInfoTable and buildRepeatInfo are the obvious ones, and there are probably others in the schedule screens.

In RepeatInfoTable, insert, update and find then line up plainly. event_id, start_date, start_time, end_date, end_time, repeat_day, repeat_week and repeat_type bind from the matching getters, and update puts each column from its namesake. find reads startDate from column 1, endDate from column 2, startTime from 3, endTime from 4, day from 5 and type from 6. noEndPeriod comes from h.e on column 2, the end-date column, so it keeps the same source the old allDay flag had. buildRepeatInfo in ScheduleEventService switches to getType, getStartDate, getEndDate and so on, and its javadoc no longer needs the translation table.

Edge cases: noEndPeriod is a primitive, so a bean whose setter was never called reads as having an end date, just as allDay used to read as not all-day. The class is Serializable and the field names change. If instances were ever written out with default serialization, say into an intent or saved state that outlives an upgrade, the old data will not restore into the new fields, so I should check whether that happens. It is also worth checking that every consumer which used isAllDay really meant "no end date" and not a true all-day event.

A test should do a round trip through RepeatInfoTable with a distinct value in every field, through insert then find and through update then find. Each getter must return exactly what was set, which would have caught the old swaps in one pass. noEndPeriod should follow h.e on the stored end date. A second test on buildRepeatInfo should check that type, start_date, end_date and the time, day and week attributes come from the matching getters, and that empty or null dates leave their attributes out.